Request codes in the chat screens are bare magic numbers, for example 12323 for the picture picker result in the conversation fragment. The code that starts the picker and the code that handles its result can drift apart without anyone noticing. We want each result check to refer to the same named value that the plugin launching the activity uses. Separately, the loadPosition parameter is named msgId, but the conversation is reopened at a message's sent time. The name should match what is actually passed.

Right now onActivityResult checks `requestCode == 12323` with RESULT_OK and then reads the "key_images" list. The comment above it warns that the code must match whatever started the picker, and nothing enforces that. The picture plugin, MyPluginPic, already owns the request code under the name toSelectPic, so I compare against MyPluginPic.toSelectPic instead of repeating the literal, and import it. The alternative would be a private constant in this fragment. That still duplicates the value, and it doesn't fix the drift risk that is the whole point.

I still need to confirm that toSelectPic is 12323, or at least the same value the plugin launches with. If it differs, picker results would silently fall through to the camera plugin branch. A quick test should confirm that a RESULT_OK picker return with "key_images" still reaches the image-sending loop.

I'm also renaming loadPosition's msgId parameter to msgSentTime and updating its doc comment. The value goes to startConversation as a positioning value, and the name msgId suggests a message id. Callers pass a long either way, so behaviour doesn't change, though I should check the call sites to make sure they really pass a sent time. The sibling provider fragment gets the same two edits. The world-chat screens replace 213 and 321 with their plugin constants, and 1232 with the activity's own commitFightRequest constant, in the same spirit.